Robolectric tests across several modules each carry their own private helper that polls a condition while draining the main looper. The copies have drifted: retry counts and the order of idling, checking and sleeping differ. LiveInviteTest should share one common waiting behaviour with the other tests instead of keeping its own variant.

LiveInviteTest defines a private static await(BooleanSupplier). It loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns true if it holds, and otherwise sleeps 50 ms. It returns false once the loop runs out. Other tests have near-identical copies that loop 100 times. Some check before idling and re-evaluate the condition after the loop. The duplication is the real problem, and it lets the semantics diverge quietly. I'm moving every test onto one static helper on com.melmedor.TestApplication and importing it statically, rather than keeping one local copy per test class.

Here I delete the local method and drop the Looper and BooleanSupplier imports. The shadowOf import stays, probably because other code in the class still uses it. One caveat: this class allowed 200 iterations, while most copies allowed 100. I still need to confirm that the shared helper's budget is long enough for the invite flow against the real broker and BackendServer. The invite tests should keep passing with their existing assertions on await's result.